Logging in the app still goes through the in-house com.config.settings.Logger. We want every class, starting with MyCameraActivity and the other activities, listeners and DAOs, to log through the com.orhanobut.logger library instead. That gives the project one consistent logging facility and leaves no call sites depending on the old helper.

Right now MyCameraActivity imports com.config.settings.Logger and calls Logger.log(TAG, ...) while it walks nodes and cameras, logging each node's Name and each camera's Name. Other classes do the same, and some use Logger.logDebug for debug-level output. Migrating to com.orhanobut.logger.Logger is mostly mechanical. I swap the import and map the old levels onto the library's: log becomes i and logDebug becomes d, so levels stay as they are. I keep the existing (TAG, message) argument shape at every call site and do not rework the messages. The javadoc on TAG in MyCameraActivity names Logger.log, so it needs to say Logger.i.

Every call keeps passing a tag as its first argument. I still need to confirm that the library version we depend on accepts that form and does not treat the first string as a format pattern. If it does, the tag would print as the message and the real text could be dropped. The fully qualified uses in BaseActivity and CloseAllReceiver need the same rewrite. Once every other file is migrated, a search for com.config.settings.Logger should come back empty. A quick check should confirm that the node and camera name logs still come out at info level.